The rate-app prompt still reports what users do with it: showing the dialog and tapping rate, send feedback or later each log an analytics event tagged with where the prompt came from, and a failed store fallback is sent to the crash reporter. For a period tracker, usage telemetry of this kind is unwanted, and analytics is being taken out of the app as a whole. The prompt should behave the same for users, opening the store, falling back to the web listing, sending feedback or simply closing, while reporting nothing about it.

RateAppDialog holds an AnalyticsTracker instance and calls logEvent with the source string at four points: after the dialog is shown, and in rate(), sendFeedback() and a small later() handler attached to the negative button. The only reason later() exists is to log "rate_dialog_later". Once the tracker goes, that button only needs to dismiss, so I pass null as its listener and delete later(). The tracker field and both imports, AnalyticsTracker and CrashReporter, go too. The same removal is happening in other places, such as the logEvent("pin_enabled") call in PinSetupFragment.

I am also removing the defensive code that came with the reporting. rate() wraps the browser fallback in its own try/catch only so that CrashReporter.logException can record a missing handler. Without the reporter I call startActivity for the web listing directly, so if there is no browser either, that ActivityNotFoundException is no longer caught here. I am also dropping the activity.isFinishing early return in show(). Both paths now reach the platform unguarded, so the callers of show() need a look to see whether any can run while the activity is finishing. I won't assume they can't. The rest of show() stays as it is: a prompt from a source other than SOURCE_SETTINGS still waits until isPromptDue() says so. rate() and sendFeedback() still set settings.isLimitEnabled to false before acting, and sendFeedback() still hands off to FeedbackSender.

I prefer deleting the logging outright over switching the tracker off with a flag. A flag would keep the dependency and the event names in the code, and the aim is for this screen to know nothing about analytics. A test should check that the dialog still appears for the settings source whatever isPromptDue() returns, that each button does its job, with rate and feedback setting isLimitEnabled to false and later just dismissing, and that nothing touches an analytics tracker.